Every UI element in the app uses one color, AppColors.primaryColor, so the theme can't be set per role. Progress spinners, tinted backgrounds and similar accents should use a theme accent color instead. Buttons and the status bar should be colorable separately from it.

In this fragment the author-loading MaterialProgressBar gets its indeterminate tint from ColorStateList.valueOf(AppColors.primaryColor). The same single field also tints spinners in the curriculum, enrolled-students, quiz and social-loader screens, and it colors backgrounds, buttons and the status bar elsewhere. The problem is that one color stands for every role. For a loading spinner the right role is the general theme accent, so I point it at AppColors.themeColor. I don't need a spinner-specific field, because every other spinner takes the same value. I leave the rest of onCreateView alone.

AppColors must expose themeColor before this compiles. It is probably seeded from the old primary value so the default look doesn't change. Nothing in the app should still reference primaryColor afterwards. A test should check that the spinner's indeterminate tint list matches AppColors.themeColor.